The test base class has no shared way to press a main-menu button or to get hold of a popup window once it appears. New area tests (club, map, core jobs) each need both. Waiting on a condition also breaks while a reply has not filled a view yet: the condition throws instead of simply reading as "not yet". Tests should keep waiting in that case and not crash.

Right now waitFor in GameTestSupport runs the main Looper until cond.getAsBoolean() returns true, or fails with "timed out" once its deadline passes. The condition is called directly. A check like reading an adapter's item or a TextView inside a list that the AMF reply has not populated yet throws a NullPointerException or IndexOutOfBoundsException, and that exception escapes the test. I'll wrap the evaluation in a small helper that treats exactly those two exceptions as false. I'll leave other exceptions propagating, because catching everything would hide real failures behind a timeout. The timeout still applies, so a condition that never holds still fails.

The new tests also share two steps: tapping a main-menu button by its id under R.id.menuLayer, and waiting for PopupViewMgr to report a window id as showing before fetching it. I'll add clickMenu and a generic window(viewId). The cast is unchecked, hence the suppression, and callers pick the concrete IPopupView type. window relies on waitFor, so a slow reply is fine. A test should confirm that a condition throwing NPE before the data arrives eventually passes, and that one that never holds still times out.